The path rewriter matches each key anywhere in a line, so a "user" key mangles "users" into something like "/user/v1s", and a "list" key rewrites the middle of "user/list". A key should only rewrite a quoted path whose first segment is exactly that key.

Right now PathEnumNew checks each line with tempLine.contains(path) and then calls tempLine.replace(path, ...). That is plain substring matching. So the first line holding the text "user" wins, even when it is "users". Once that line is taken, the key is dropped through iterator.remove(), and the real target "user/list" never gets its prefix. A prefix like "/list/v2" would also hit the trailing "list" segment. I want a match to count only when the key follows an opening quote and is followed by either "/" or the closing quote. A lookahead regex does this without consuming the delimiter. I wrap the key in Pattern.quote, and the replacement in Matcher.quoteReplacement, so that characters in keys or prefixes are taken literally. The same pattern drives both the find and the replaceAll, so the two cannot disagree.

The test should pin down several things. A "users" line comes first and stays untouched. The "list" key must not touch "user/list". LIST becomes "/user/v1/list", and GET keeps "user/get" because the key was already used. I rename the test to match the new rule. The stale comment about only one key per line depending on HashSet order also needs removing.